When the technical-indicator request fails or returns something unreadable, the ETF section of the market list should still show its rows and the pull-to-refresh spinner should stop. A regression test should lock that in, so a broken indicator feed can't blank the list or hang the spinner.

The market list test suite already drives the ETF section (section 407). It waits for rows like 騰訊控股 and checks reordering through the orderingBar. Nothing yet covers the case where the indicator endpoint, securityQuote/technicalIndicator/indicator.php, returns garbage. If parsing that response throws, the section probably stays empty, or the swipeLayout never clears its refreshing state. The app code may need a look to confirm it tolerates this. Since this is the only file changing, I'm assuming the behaviour either already holds or is being fixed separately, and this work only pins it down.

I'll use AppRunner.serving to stub the endpoint with "not json" for the duration of the block. I go home first, then inside it wait for the ETF row text with Ui.waitForText, then use AppRunner.waitUntil until the SwipeRefreshLayout's isRefreshing is false. Checking both the rows and the spinner matters, because either one alone could pass while the other is stuck. The test needs the SwipeRefreshLayout import.